On Android 13 and later, a method marked as needing READ_EXTERNAL_STORAGE never gets through the permission check, because that permission is no longer granted there. Picture access is granted as READ_MEDIA_IMAGES. The picture picker and the cropper should open once the user has granted picture access, on any Android version.

PermissionsAspect goes through each name in permission.value(). Any name that ContextCompat.checkSelfPermission does not report as granted goes into missing, which is then requested from the top activity. On SDK 33 and above, READ_EXTERNAL_STORAGE no longer covers pictures, so it never counts as granted. Asking for it does not help either. I could make every caller pick the permission by SDK, which is what ImageSelectActivity's PERMISSION constant already does. But an annotation value has to be a constant, so a runtime choice cannot go into @Permission. Mapping inside the aspect is simpler: on SDK 33 and above, READ_EXTERNAL_STORAGE is read as READ_MEDIA_IMAGES. It is reassigned before the check, so the mapped name is both checked and requested. This assumes storage permission always means images here, which holds for the callers I know of.

ImageSelectActivity.start and ImageCropActivity.start now carry @Permission(READ_EXTERNAL_STORAGE). The manifest probably needs READ_MEDIA_IMAGES declared, which still needs a look. The tests should pin down three things: granting READ_MEDIA_IMAGES lets the crop flow run, the album request asks for READ_MEDIA_IMAGES, and a denial leaves no started activity and shows the common_permission_fail toast.